ToastUtils keeps a static reference to whatever Context callers pass to showToast or showResToast. Callers usually pass an Activity, so that Activity stays referenced after it is destroyed, and this leaks memory. The stored context should not keep Activities alive.

Both showToast and showResToast assign the incoming ctx straight to the static appContext field before showing the toast. Because the field is static, it outlives any Activity passed in. If a caller hands over an Activity, the whole Activity and its view hierarchy cannot be garbage collected until the next call overwrites the field. The fix is to store ctx.getApplicationContext() instead. The application context lives for the whole process, so holding it statically costs nothing. I could clear the field afterwards or use a weak reference, but whatever reads appContext later probably expects a usable context. That needs a look.

In showToast I guard against a null ctx and store null in that case, so this method does not add a new crash at the assignment. Toast.makeText still receives ctx itself, which is fine for showing the toast. showResToast already dereferences ctx through getResources, so a null there fails either way, and I call getApplicationContext directly. A test should check that after either call appContext is the application context and not the Activity, and that showToast with a null ctx stores null rather than throwing at the assignment.